The list and task controllers still reach the Android context through a field named `context2`, an unclear name that reads like a leftover. Every controller built on `BaseListController` should use one clearly named `context` field for API clients, callbacks and error dialogs. That makes the subclasses consistent and easier to read, and it removes any doubt about which context is in use.

Right now `OrderSummaryByProductFetcher` passes `context2` in three places. It goes to `ApiClientFactory.createApiClient` in `loadData`, to the `BaseCallback` it enqueues, and to `UiHelper.showDialogWithMessage` in the exception path that then reports an `EmptyResult`. The same pattern repeats in `SiteCreateTask`, `SiteUpdateTask`, `PaymentSaveTask`, `ProductPriceListLoader` and the IxteBex loaders. Since every one of them extends `BaseListController`, the field is probably declared there. The simplest fix is to rename it to `context` at that source and update every subclass use. I prefer that over adding a second alias field or a getter, which would leave two names for the same thing.

The rename changes no behaviour, because each call gets the same object as before. The risk is incompleteness. Any subclass or caller that still says `context2` will stop compiling. I also need to check that no subclass already has its own field or local variable named `context` that would now shadow the base field. If one does, it would silently pass a different object. A clean build across all `BaseListController` subclasses is the main check.